The four mobs (Soul Stalkers, Pixie, Tiblin and Old Tiblin) have attributes and spawn eggs, but nothing tells the client how to draw them, so a spawned mob probably shows nothing or breaks rendering. Each mob should be drawn with its own model and texture on the client. A spawn egg or renderer wired to the wrong mob would go unnoticed, so tests should catch that. The Soul Stalkers particle and voice sound should also be checked end to end: the particle can be created and placed, and its assets exist.

Today the test eachMobHasItsAttributesAndItsSpawnEgg maps each spawn egg to its expected entity type and checks two things. The first is assertSame between that type and the egg's getDefaultType. The second is that EntityAttributeCreationEvent holds attributes for the type. That covers server-side wiring only. Nothing in the mod subscribes to EntityRenderersEvent.RegisterRenderers for these mobs, so on the client there is no renderer for any of them. The model classes (ModelSoul_Stalkers, ModelPixie, ModelTiblin, ModelAlpha_Tiblin) each carry a LAYER_LOCATION. I still need to confirm that their layer definitions are registered through RegisterLayerDefinitions.

The fix follows the usual pattern. I add one MobRenderer subclass per mob. Each one bakes its model's layer from the EntityRendererProvider.Context, uses a 0.5 shadow radius, and returns a texture under the_halls_of_reason:textures/entities/. A client-only, mod-bus subscriber then registers the four renderers against the entity types. I could write an anonymous renderer inline for each mob, but named classes keep the generic model type tied to the entity class. This matches how the models are already organised. The texture files pixie.png, tiblin.png, alpha_tiblin.png and soul_stalkers.png need to exist under assets. The Old Tiblin uses the Alpha_Tiblin model and texture, so that name mismatch must be mapped deliberately.

For the test, checking that a renderer exists is too weak. The real risk is a swap, where the Pixie egg spawns a Tiblin or the Tiblin type gets the Pixie renderer. So I change the test to start from the egg. It takes the egg's getDefaultType, checks that the type has attributes, and then builds its renderer with a Context made from the layers the RegisterLayerDefinitions event collected. Finally it compares the renderer's model class simple name with the model expected for that egg. This one chain covers egg to type, type to attributes, and type to renderer to model. It replaces the assertSame check, which becomes redundant, so the assertSame import goes. The test gets a new name, eachMobHasItsAttributesSpawnEggAndRenderer.

Baking a layer that was never defined should fail inside create. To make that failure obvious, I also assert that the context holds exactly 15 layers. That count is whatever the mod's layer registration produces today. If a model stops being registered or an extra one appears, the count breaks straight away rather than showing up as a confusing bake error. I should recheck the number against the layer registrations before relying on it.

The second new test covers the particle and sound. It takes the provider registered for SOUL_STALKERSPARTICLES from RegisterParticleProvidersEvent and calls createParticle at x 1, y 2, z 3 with zero speed on a fresh ClientLevel. It then checks that the particle's y is 2, so the provider really builds a particle at the given position. The test also checks that the particle definition JSON exists at assets/the_halls_of_reason/particles/soul_stalkersparticles.json. Last, it checks that sounds.json contains the quoted path of SOUL_STALKERS_VOIC1. That path is taken from the registered sound's location rather than hard-coded, so a rename on either side shows up. The provider map is typed loosely, which is why the unchecked cast is needed.

Edge cases: a null particle type is passed to createParticle, so the provider must not dereference it when building the particle. I need to check that it doesn't. The renderer subscriber must stay client-only so a dedicated server never loads renderer classes. Reading sounds.json through getResourceAsStream assumes the resource exists. A missing file throws, which fails the test, and that is acceptable.